On the person detail screen, tapping the birthday row does not let the user change their birthday properly. What is wanted: the tap opens a date picker that starts on the birthday already on file. The date the user confirms is saved to the server in the same slash-separated form the server already uses, such as 1990/05/12. The screen then shows the new date.

The detail activity already saves nickname changes: the existing test edits the nickname, waits for the server to store it, and checks both tv_nickname and the cached user data. Birthday needs the same round trip through the birthday_view row and tv_birthday. I'll open an android DatePickerDialog from the click handler and seed it from the stored birthday string. The stored value is year/month/day with zero padding, so parsing it needs care. The picker's month is zero-based, so I have to subtract one when seeding it and add one back when formatting the result. Otherwise June would be saved as May. If the birthday is empty or malformed, the picker should probably fall back to today's date rather than crash.

On confirm, I'll format the date as yyyy/MM/dd with padding and send it through the same update path the nickname uses. Probably I'll refresh tv_birthday and the cached user entity once the server accepts it. The test seeds 1990/05/12 and checks that the picker opens on year 1990 and day 12. It then sets 1991, month index 5, day 1, confirms, and expects "1991/06/01" both on the server and in tv_birthday. That pins the seeding, the month offset and the padding.